The scene tests check which page they navigate to by comparing against hard-coded class-name strings held in companion constants. If an activity is renamed or moved, those tests drift silently and nothing flags them. The tests should point at the activity classes directly, so that a rename either carries through or fails to compile.

Right now LightSceneTest keeps a companion constant, ONE_CLICK_PAGE, which holds the fully qualified name of SceneManualInfoActivity as a plain string. The actions() helper asserts the started activity's component className against it. ScenePickersTest does the same with AUTO_PAGE and ONE_CLICK_PAGE. The compiler never checks these strings. A rename through refactoring tools would probably leave them stale, and the only sign would be a confusing assertion failure.

I'll compare against SceneManualInfoActivity::class.java.name instead and drop the constant. Defining one shared constant would only move the string to a new place, and it would still be unchecked. The class reference keeps the comparison identical, because java.name gives the same dotted binary name that component.className reports for a top-level class. LightSceneTest needs an import for SceneManualInfoActivity, and I should check whether it already has one. ScenePickersTest gets the same treatment for both activities. The assertions themselves stay the same: the started page's class, then the "scene.item.list" extras.